Per-account preferences are reached in several inconsistent ways across the codebase. Some code calls `AccountSettings.get()`, some `AccountPrefs.get()` or `getPrefs()`, and some `AccountStorage.preferences()`. Callers should all use one shared way to get the current account's store, so reads and writes such as the new-user AI invite record go through a single path.

Right now `NewUserPathExperiment` saves and loads the AI invite through `AccountSettings.get()`. The writer stores a small JSON with "uid" and "timestamp". The reader parses the stored string with a default of "{}", so a missing key gives 0L for both fields. Other modules reach the same kind of per-account store through `AccountPrefs.get()`, `AccountPrefs.getPrefs()` or `AccountStorage.preferences()`. The access point is being unified on `AccountPrefs.current()`. This file has to follow, or it keeps depending on an accessor that is going away.

The edit here is mechanical. I swap the import and both call sites and keep the key "key_new_user_ai_invite", the JSON shape and the "{}" default exactly as they are. That way data saved before the switch still parses, assuming `current()` resolves to the same underlying per-account store. That assumption still needs a look. The other call sites across modules move to `current()` at the same time. A test should confirm that an invite written by `setAiInvite` is read back by `loadAiInviteFromPrefs` with the same uid and expiry. It should also confirm that an absent key still gives an invalid invite.